The guide screens test checks that a saved guide's JSON lands in the world's guide folder, but it hardcodes that the world sits at "world" under the test game directory. It should locate the guide file under whatever world directory the running test server actually uses, so the assertion stays valid.

Right now GuideScreensTest builds the expected guide path by resolving "world/lanrotor-guides/<id>.json" against TestServer.GAME_DIR. That bakes in the assumption that the integrated test server's save root is a folder literally named "world" directly under the game directory. If the server's level name or save location differs, the file can exist and the assertion still fails, or the check looks in the wrong place. The server knows its own world root, so I ask it: TestServer.get().method_27050 with class_5218.field_24188, which I expect to be the root-folder save path, then resolve "lanrotor-guides/<id>.json" from there. That needs the class_5218 import.

I leave the second read, the copy under GAME_DIR's "lanrotor-projects/guides", as is, since that path is game-directory based rather than world based. What the test should pin down is that the per-world copy is written inside the live server's world directory, whatever that folder is called.